The query selection definitions for courses configure each field's builder by writing directly to one-letter properties: `f` for sub-selections and `e` for arguments. Reading them, you cannot tell what a field selects or which arguments it passes without knowing what those letters mean. The style also varies: some selection sets already use readable builder calls and others do not. I want every course field definition to use the same readable form, so that nested selections and arguments are obvious at a glance. The resulting queries must stay exactly the same.

Right now every nested field in `courseFields`, the comment and content-item sets, and `courseDetailFields` is built as `CompiledField.Builder(name, type)`. An `apply` block then assigns `this.f` to a list of sub-selections. Fields that take arguments also assign `this.e`. These are `realTier` and `baseTier` with `countryCode` and `os`, and `embedThumbnailUrlHq` with `width`. This works, but the meaning rests on memorising two opaque letters. Elsewhere in the codebase the same builder is already configured through `selections(...)`, so the course definitions are the odd ones out.

The fix is to route each assignment through the named builder operations. `this.f = x` becomes `selections(x)` and `this.e = listOf(...)` becomes `arguments(listOf(...))`. I prefer this to renaming the properties or adding local helpers. The builder already exposes these methods and other selection files already call them, so converging on them keeps a single idiom. Before I rely on that, I still need to check that `selections` and `arguments` write the same state that `f` and `e` did. In particular, `arguments` must replace the list, not append to it, and neither call may do extra validation or copying that changes the built field.

This change should not alter the output in any way. Field order in each list must stay exactly as it is, because the compiled query is emitted in that order. That includes the comment set, where `commentId` is placed first although it is declared third. The argument lists for `realTier` and `baseTier` must stay identical to each other. The comment above them says they change together, so I am keeping both argument expressions textually the same and only wrapping them. `realTier` still takes `tierFields` and `baseTier` still takes `baseTierFields`. The comment author field keeps `teacherUserFields` and not `userFields`, as its comment explains. `embedThumbnailUrlHq` is still the only field in its set that carries `width`, bound to the `width` variable.

Scalar fields built with only `Builder(...).build()` need no change. I will leave them alone and not add empty `apply` blocks.

The same cleanup belongs in the sibling selection files, or the project stays inconsistent. `CourseListFields` has the same `this.f` pattern. `CommunityFeedSelections`, `PostCommentsSelections` and `CourseTiersSelections` go further. There, fields are still made through an unclearly named factory, `a_2(...)`, and finished with `a()`, and the alias is set through `c`. Those become `Builder(...)`, `build()` and `alias(...)`, next to `selections` and `arguments`. In `CourseTiersSelections` I need to make sure the `realTier`/`baseTier` pair stays in step, as its comments require. I also want to confirm that `a_2` and `Builder` construct the same thing, so swapping the factory does not change defaults.

A test should build each affected selection list and compare it with the current output. For every field, the name, alias, type, argument names, argument values or variable bindings, and nested selections must match recursively. Order matters at every level. I would add specific assertions for three things. `realTier` and `baseTier` must carry equal arguments, `countryCode` bound to the variable and `os` set to `"android"`. `topic` and `posts` must both still bind `id` to `topicId`. `embedThumbnailUrlHq` must keep its `width` variable. If the builder offers no structural equality, comparing the rendered query text before and after would serve.